The wrapping layout that shows the almanac words ignores its padding. Rows break only when a word would pass the full view width, so words run into the side padding. Under wrap_content the measured size leaves out the padding, so the last row can end up in the bottom padding. A word wider than the space between the paddings should sit alone in its row, not leave an empty row behind it. Words should stay inside the padding at every width.

Today onMeasure starts a new row when childWidth + currentWidth + horizontalSpacing exceeds width, the whole spec size. paddingL and paddingR play no part in that test, so a row fills out to the outer edge. The measured size is width or height under EXACTLY and otherwise maxWidth and totalHeight, again with no padding. I'll compare against width - paddingL - paddingR, and add paddingL + paddingR and paddingT + paddingB to the non-EXACTLY results. I won't just shrink width once up front, because the EXACTLY branch must still report the full spec size.

Subtracting the padding makes the space narrower, so an overly wide child is more likely. If currentRow is still empty, wrapping would push an empty row and count its height plus verticalSpacing. So the break also requires !currentRow.isEmpty(), and such a child goes first into an empty row. onLayout still needs a look to confirm it places children from paddingL and paddingT. A test should give FlowLayout side paddings and an EXACTLY width that has room for only the first word between them, then lay it out. It should check that the first word's top equals the top padding, that every word stays between the paddings, and that the last word's bottom stays above the bottom padding.